The hour key from getCurrentHourKey is wrong. It puts minute-of-hour where the month belongs and uses a 1–12 hour, so 14:07 on 3 May produces "2024070302". Keys collide across months and AM/PM and change every minute. The key should read year, month, day, 24-hour hour.

getCurrentHourKey builds its SimpleDateFormat from the pattern "yyyymmddhh". In that pattern lowercase "mm" is minute-of-hour, not month, and "hh" is the 1–12 clock hour. So the key changes every minute within an hour. It ignores the month entirely, and it gives the same hour digits for morning and afternoon. The existing comment even spells this out with its "2024070302" example, so the behaviour is known and plainly not what an hour key should be. The fix is to switch to "MM" for month and "HH" for the 0–23 hour, giving "yyyyMMddHH". That keeps the same ten-digit length and layout, so anything that parses or compares these keys as fixed-width strings probably still works. I also rewrite the comment to describe the corrected format and example.

Callers that already stored keys in the old format will not match the new ones. Those call sites still need a look. A test should pin a fixed instant such as 14:07 on 3 May and expect "2024050314". It should also check that midnight produces "00" and that two minutes within the same hour give the same key. Since the method reads System.currentTimeMillis directly, the test may need to compare against a formatter built for the same instant.